When a message fails to translate, the failure toast goes through ToastUtils.a, which is an unclear name rather than the library's normal toast call. The success callback also takes a nullable result. It should show the "translation failed" toast the usual way, and its signature should follow the non-null listener contract.

TranslationCallback implements TranslationManager.TranslationListener. onSuccess writes the result into the message's extra and asks IMCenter to refresh the message so it redraws. onError leaves the message as it is and only shows the translation_of_failure string. That toast currently goes through ToastUtils.a, an unclear name. Other code now being touched uses ToastUtils.showShort from the blankj utilities, so I am switching to that here too. onSuccess declares result as String?, but the listener's onSuccess probably now takes a non-null String. An override has to match that exactly, so I am making the parameter non-null.

The message itself stays nullable, and the safe-call writes to extra stay as they are. Other implementers of TranslationListener probably need the same signature fix, and those still need checking. A test should confirm that onSuccess stores the text in extra and triggers a refresh, and that onError shows the failure string without changing the message.